The event-queue code in GameEvent is harder to read than it needs to be. The flush loop iterates over a snapshot with an unclear leading-underscore name, and the emit overload for native messages keeps a single-use temporary. The request is to tidy both without changing behaviour.

In the flush path, the queued events in `list` are copied into a new ArrayList. `list` is then replaced with a fresh LinkedList, and the copy is iterated, calling `doEmit` with each entry's key and value. The copy is named `_list`. Next to `list`, that name says nothing about its role, and the existing comment has to carry the whole explanation. Renaming it to `pending` makes it clear this is the batch taken out of the queue for sending. Events emitted during the send still land in the new `list`, so the ordering and the concurrency property the comment describes do not change.

The `emit(EnumJSEventKey, ANativeMsg)` overload stores `data.toJSONString()` in a local and passes it straight on. Inlining that call removes noise without changing evaluation order. A null `data` still throws at the same point.

This is purely cosmetic, so no test should need to change. Existing behaviour around emit and flush ordering should still hold.